When the USB reader is idle, it is not reported as ready to write undefined data, so such writes are held back even though nothing else is going on. An idle reader should accept a write of undefined data, so that these commands go out without stalling.

UsbReader tracks its state as a USB_STATUS, and isReady is asked whether the reader can take on a given kind of work, here WRITE_UNDEFINED_DATA. As I read it, the check probably doesn't count IDLE as a state from which undefined data may be written, so an idle reader answers false and the write waits for a status that never comes. The fix belongs in isReady: IDLE should allow WRITE_UNDEFINED_DATA. I don't want to loosen it to "always ready", because the busy states still have to block overlapping writes. I'll check how the other requested statuses treat IDLE so this case follows the same pattern, and I'll look at whether setStatus needs to be reachable from tests.

In UsbReaderTest, the test plugs in a reader from reader.txt and waits for the reader's first command, so the instance is properly set up. It then forces the status to IDLE and asserts that isReady(WRITE_UNDEFINED_DATA) is true. That pins down the idle case directly, without depending on how the reader arrived at IDLE.